The DOM wrapper classes refer to their shared state through one-letter fields: n for the wrapped node, p for the parent wrapper, and c for the wrapper context. In casts like ((Attr)n) or (Element)p, it is hard to tell what each one means. The fields should have descriptive names across the attribute, element and node wrappers, so the code reads clearly. Behaviour must not change.

DOMAttrWrapper passes every Attr call except getOwnerElement through to the wrapped node by casting the inherited field n. That covers getName, getSchemaTypeInfo, getSpecified, getValue and isId. getOwnerElement returns the parent wrapper p cast to Element, not the underlying attribute's owner. DOMElementWrapper uses the same fields, plus c for the context and c.attributes for the configured attribute list. The fields are probably declared in DOMNodeWrapper, so I rename them there to wrapped, parent and context. Every subclass that reads them then needs the same rename, or it will not compile. That includes DOMAttrWrapper, DOMElementWrapper and probably other wrapper subclasses, which still need a look.

This is a rename only. The owner element must still be the parent wrapper, not the raw node's owner, and the null-context and null-attribute-list paths in getAttributes must keep their current results. I prefer renaming the fields over adding accessor methods, because the subclasses use the fields directly in many places. A plain rename keeps the change mechanical. The existing tests should pass unchanged. A test should still check that getOwnerElement returns the wrapping element, and that the attribute getters return the underlying values.